The results tests drive touch drags by calling the canvas's pointer handlers directly from the test thread. The emulator's own event thread may be painting at the same moment. Drags in ResultsTest should reach the canvas the way the platform delivers them: serialized on the event thread, after any pending paints. That way the hour and day scroll checks cannot race the emulator and fail at random.

Right now the hour-scroll and day-swipe tests in ResultsTest call canvas.pointerPressed and then canvas.pointerDragged straight from the JUnit thread. The Handset helper is being reworked so that key presses, command presses and the painted() capture all go through one path. That path schedules the step with Display.callSerially, waits on a latch, and rethrows whatever failed inside it. Direct pointer calls would stay as the odd case out. They could interleave with an emulator repaint. This probably matters because paint keeps its row counter in a field, as the comment on the old serviceRepaints call notes.

I'm adding Handset.drag(canvas, fromX, fromY, toX, toY), which performs the press and then the drag inside a single event-thread step, and I'm replacing the four pointer pairs with it. Keeping the press and the drag in one step stops a paint from slipping in between them. The coordinates and the assertions stay exactly as they are. Up then down by 60 pixels still moves the first row by one hour, and left and right by 100 pixels still moves the day by one. The tests should keep pinning down those same outcomes. A failed assertion inside the step surfaces as an Error, and a stuck event thread fails with "event thread busy" after 5 seconds instead of hanging.